The employee purchase screen does not build against the libraries and shared code it depends on. The QR code image load and the pull-to-refresh setup call members with unclear single-letter names. The screen also requests the generic purchase-home data instead of the employee-specific data. The permission callbacks it passes for saving the QR code refer to classes that do not line up with the rest of the purchase module. The screen should compile, load the employee data, keep refresh and load-more switched off, and still save the QR code after either permission flow.

Today the fragment's companion loads the QR code through Glide with the chain `.a()`, `.load(url)`, `.y(SaveImageRequestListener(fragment))`, `.G()`. In `initView` it sets `D = false` and calls `z(false)` on `viewBinding.refreshLayout`. None of these names say what they do. From the comment, the intent is clear: load a bitmap tied to the fragment's lifecycle and hand it to the listener. So I will write it as `asBitmap()`, `load(url)`, `listener(...)`, `submit()`. The refresh layout should disable both refresh and load-more, so `setEnableRefresh(false)` and `setEnableLoadMore(false)` are probably the intended calls. I keep the listener and the `Glide.with(fragment)` binding as they are, so a load is still dropped when the fragment goes away.

The data request goes through `PurchaseApi.getPurchaseHome`. This screen is the employee purchase page, so I switch it to `getEmployeeActivity` with the same empty JSON body. It still returns `LiveData<PurchaseHomeBean>`, which needs a check in `PurchaseApi`. The `JSONException` path stays as it is: it yields a null LiveData and the views keep their layout defaults.

For saving the QR code there are two branches. One requests `READ_MEDIA_IMAGES`. The other requests read and write external storage. I point them at `PurchasePermissionCallback` and `PurchaseRetryPermissionCallback`, each given the fragment and `qrcodeUrl`. I still need to confirm that these classes exist with that constructor and that each one starts the Glide save when permission is granted. Other files in this batch move to `AppHelper.jsonObjectToBody`, which this fragment already uses, so nothing changes on that side. A test should pin down four things: the fragment compiles; refresh and load-more are both disabled after `initView`; the request reaches the employee endpoint; and granting permission on either branch ends in the QR image being saved.